The order summary screen still relies on the older connectivity check, the older set of session credentials and an image-loading call written with unclear, hard-to-read names. The other screens are moving to the current network check, the current credential set and the standard Glide API. This screen should do the same, so that redeeming a reward authenticates like the rest of the app and the product image loads with the usual placeholder and error fallback.

Today `redeemReward` gates on `NetworkUtils.isNetworkConnected` and then builds a `PostApiRequest` to "/ycart/redeemedreward". It passes `getAuthToken`, `getUserId`, `getDeviceId` and `getSessionKey` from `userSession`. The leaderboard and profile screens are switching to `isNetworkAvailable` and to the `getAuthorizationKeyNew`, `getUserIdNew`, `getSecurityHashNew`, `getUuidNew` quartet, in that order. If this screen keeps the old values, the redeem call probably sends credentials the backend no longer expects. Order matters here, because the leaderboard screens previously passed the user id first. So I will pass the new values in exactly the order the other callers now use, rather than mapping old getters one-to-one. That means the authorization key goes first, then user id, security hash and uuid. The rest of the request body and the callback stay as they are.

In `loadProductDetails`, the image request is made through calls with unclear names (`b.a.a.k.a(this).a(...)`, `a_8`, `b_5`, `a`). I will express it with `Glide.with(this).load(...)`, `placeholder(R.drawable.no_image)`, `error(R.drawable.no_image)` and `into(productImage)`, keeping the existing empty-URL guard so a missing image still skips loading. The leaderboard screens also add `dontAnimate`, a disk cache strategy and `fitCenter`, but this screen never configured those, so I leave them out to keep behaviour unchanged. A test should check that the redeem request carries the new credentials in the right positions, and that an empty image bundle value doesn't start a load.